The dimension and string helpers on AppUtils are called with an unexplained "2" suffix (getDimension2, getString2), unlike the plain names of its other helpers such as getColor and getDrawable. Call sites across the app, including the home screen's top-padding calculation, should use plain, consistent names. Behaviour must not change: layout sizes, padding and text must come out exactly as they do now.

In MainFragment the top padding is estimated by summing several dimension resources: iw, ix and bh (doubled), ir, it, iz, c4 and iu. The sum goes into a float contentHeight, and half of whatever screen height is left over becomes the padding. Every lookup goes through AppUtils.INSTANCE.getDimension2. The same suffixed helper, and getString2, appear all over the app: ClearAnimView, the download-list click listeners, ShortCutDao, several adapters, MenuDialog, SearchActivity and others. The suffix says nothing about what the method does, and it sits next to plainly named siblings.

I will rename the helpers to getDimension and getString and update every caller in one pass, rather than keeping the old names as aliases. Two names for one lookup would only carry the confusion forward. Since some callers use the fully qualified android.support.design.util.AppUtils, those need updating too. The arithmetic must stay identical, so the renamed method has to keep returning a float. Callers rely on that: they add it into contentHeight or cast it with (int). I still need to check whether AppUtils already has a getDimension or getString with a clashing signature, and to catch any remaining suffixed references in files I haven't touched yet. A test should pin down that pt comes out the same for a fixed screen height and set of dimension values, including the case where the estimate exceeds the screen.